The connection error dialog keeps the text it shows as its title in a field and constructor parameter called errorMessage, right next to a separate message. That name misleads anyone who reads or calls it into thinking it is dialog body text. The field should be named for what it does, so callers pass the right string in the right slot.

Right now ConnectionErrorDialogFactory takes host, message and errorMessage. In invoke, message goes to dialog.message, and errorMessage becomes the title, falling back to R.string.no_connection when it is null. The behaviour is fine. Only the name is wrong: errorMessage is the title. I'm renaming the field and the constructor parameter to title and rewording the comment to match. Inside invoke the local variable is also called title, so I read the field explicitly as this.title to keep the shadowing clear. ErrorDialogFactory has the same shape and gets the same rename, so the two stay consistent.

A rename only changes names. The argument order stays host, message, title, so existing callers still pass the same strings. That is still worth checking at each call site. The null fallback stays as it is. Tests should pin that a null title shows the no_connection string, that a non-null title is used as given, and that message still appears as the body.